The factory classes, including GetListeningTopicsUseCase_Factory, implement and accept an unclear local `Provider3` type instead of the standard `javax.inject.Provider`. We want them on the standard injection interface so they work with normal dependency-injection wiring and read consistently across the codebase.

Right now GetListeningTopicsUseCase_Factory implements `Provider3`, stores its repository source as a `Provider3` field, and takes a `Provider3` in both its private constructor and its static `create` method. `Provider3` is an unclear name that carries nothing beyond a `get()` contract, so the factories are tied to it rather than to `javax.inject.Provider`. The same pattern runs through the other `_Factory` classes: the retry and loading dialog view models, the mappers, the repository impls, GtxTranslator_Factory and others. Switching one file alone would leave callers passing mismatched types, so I am moving all of them together.

I am replacing the import rather than adding an adapter. This class uses only `get()`, and the other factories only override `get()`, so the swap should hold as long as `Provider3` really matches the `javax.inject.Provider` shape. That still needs a look. Whatever builds these factories and passes a repository provider into `create` also has to supply a `javax.inject.Provider`, and those call sites need checking. GtxTranslator_Factory keeps its type argument, while the rest stay raw. A test should confirm that `create` accepts a `javax.inject.Provider` and that two calls to `get()` give separate use-case instances, as the class comment says.